When the security box list is empty and the user creates their very first box, the list should show that box and stop showing the "no boxes found" text. Nothing currently checks this empty-to-first-entry case; the existing creation tests start from a server that probably already holds a box. A stale empty message or a missing first entry would be the first thing a new user sees. The case should be covered by a test that fails if either happens.

The existing tests in CreateSecurityBoxTest run as the logged-in user "anna" and cover filling in the fullscreen dialog and choosing the save menu item. The test server behind LoggedInTest probably seeds a box with id 1, so the list never starts empty in these tests. That leaves the transition from the empty state to the first entry untested. This is the path where an adapter or an empty-view toggle most easily goes stale.

To get an empty list, I send a DELETE for securitybox/1 directly to env.server.url() over a plain HttpURLConnection, using the stored access token as a Bearer header. I check that the response code is below 300 so a failed setup stops the test at once instead of producing a confusing failure later. I use a raw request rather than driving deletion through the UI because the test should cover creation only, and setup should not depend on another screen working. Then I open ActivityState.SecurityBoxList and wait until the noBoxesFound string, which needs the R import, is among the visible texts. That confirms the empty state really shows before anything is created.

Next I tap the single FloatingActionButton and build the started FullscreenDialogActivity from the list's next started intent. I type "Box Nord" into the first empty row, scan "QR-4711", and choose menu item 1. The shown() helper collects only TextViews whose isShown is true, so an empty-text view that still exists but is hidden does not count. The test then asserts that "Box Nord" is shown, with the current texts as the failure message, and that noBoxesFound is no longer shown. Both waits go through waitUntil, because loading and saving probably complete asynchronously.